The advert rotation interval and the "request succeeded" status code are written as bare literals, 5000 and 200, in several activities, a fragment and the advert timer task. Changing how often adverts rotate means hunting down each copy, and the copies can drift apart. I want one shared definition of each value, used everywhere, with no change in behaviour.

In WebBrowserActivity, onSuccess starts an ImageLoaderTask on the thread pool executor only when responseCode equals 200. startAdvert schedules an AdvertTimerTask with a 0 delay and a 5000 ms period. The same 200 check appears in HomeActivity, DirectoryListActivity and AlertsFragment, and HomeActivity schedules with the same 5000 period. AdvertTimerTask sets its flip animation duration to 5000 as well. That duration has to match the rotation period, but nothing ties the two together.

I'll point these at the shared values in the global package: Api.ResponseOk for the success code and Constants.AD_CHANGE_DURATION for the interval. Each file outside the global package that uses them needs the matching import. I'm reusing classes the global package already has rather than adding per-class static finals, because the point is a single source. For behaviour to stay identical, Api.ResponseOk must equal 200 and AD_CHANGE_DURATION must equal 5000. Both values still need a check. A test should confirm an ImageLoaderTask starts on a 200 and not on other codes, and that the rotation period matches the animation duration. HomeActivity's comment still says 5000 ms and should be checked after the switch.